CountdownTickConsumer's andThen currently routes through a desugaring helper class, j$.util.function.LongConsumer$_CC, instead of the platform's own LongConsumer default method. That ties the class to a separate backport library. It should rely on the standard java.util.function.LongConsumer behavior so the dependency can go away.

CountdownTickConsumer implements java.util.function.LongConsumer. Its andThen override dispatches inside a string-keyed switch. When it reaches the -148865721 case, it returns LongConsumer$_CC.$default$andThen(this, longConsumer), a static helper from the j$ backport package. That helper is the only reason the file imports j$.util.function.LongConsumer$_CC. Since the class already implements the standard interface, I can call the interface's default directly with LongConsumer.super.andThen(longConsumer). That gives the same composition: this consumer runs first, then the argument. I considered writing the lambda by hand, but that would duplicate the JDK's null check and ordering semantics for no benefit.

The scrambled string state machine around this case stays untouched. Only the return expression and the unused import change. Other files probably reference j$ helpers in the same way and need the same treatment, and the build has to stop depending on the backport once none remain. A test should check that andThen invokes both consumers in order with the same value. It should also confirm that passing null throws NullPointerException.